The welcome screen has no single way to hand the user on to the next screen. The app needs to remember that the welcome was seen, so it is not shown again, and then replace it in place without leaving it on the back stack.

WelcomeFragment extends BaseFragment and, in the lines I have, only refreshes its logo on every resume. Nothing here marks the welcome as seen, and nothing swaps it out for the next screen. Callers would each have to write the preference and drive QualeLioActivity themselves. So I give the fragment one public method that takes the next BaseFragment. It sets "welcome-displayed" to true in the default shared preferences and then calls setCurrentFragmentWithoutStack. I use that call rather than showFragment with back-stack handling, the way the new BaseVpnFragment does, so that pressing back never returns to the welcome. I use androidx PreferenceManager.getDefaultSharedPreferences, which matches how other files now read the defaults.

getActivity() can be null if the fragment is detached, so in that case I return early. The cast to QualeLioActivity assumes this fragment is only hosted there; that needs checking. apply() is asynchronous, which is fine here. Whatever decides on launch whether to show the welcome probably has to read the same key, and I still need to look at that. A test should check that after open the flag is true and the current fragment is the one passed in, with an empty back stack.